The event reminder test only checks that tapping the reminder aims at MainActivity with the event's id. It never checks what the user actually sees. Tapping a calendar reminder should land on the agenda, and a test should prove that the screen really gets there.

Right now EventReminderJobTest takes the reminder's contentIntent and checks two things: the target component is MainActivity, and the "eventId" extra is "ev-dentist". That is still one step short of the behaviour. If MainActivity ignores that extra, the tap opens the inbox and the test still passes. I want the test to follow the tap through. I can launch MainActivity with the saved intent using Robolectric.buildActivity(...).setup(), then wait until the fragment in R.id.overlay_holder is an AgendaFragment.

The agenda fragment may be attached asynchronously, after the account and data load. So I poll with SignedInApp.await instead of asserting right away. That means importing R and AgendaFragment. If MainActivity does not yet route the eventId extra to the agenda overlay, it has to be taught to, and that code still needs a look. The existing component and extra assertions stay.